Every Robolectric test class calls a test-server helper named `Server` for starting the local backend and waiting on conditions. That helper should move to a shared test-support location under a clearer name, and each test should keep the same behaviour through it.

Today each test class, including DigitaltvHomeTest, starts the fake backend in a @BeforeClass with `Server.start()`. It then polls with `Server.await(...)` until asynchronously loaded UI is ready. In this class that means the services ListView holding exactly 2 items and the person-search card view existing. The helper is referred to without any import, so it probably lives in the same package as the tests. That ties it to one package and clashes in spirit with real server classes.

I'm moving it into a `support` package as `Servers` and updating every caller. That means adding `import support.Servers;` and renaming the `start` and `await` calls. The conditions stay untouched. The same edit repeats across the web-screen, news, broadcast, union, bus and live-broadcast tests. The helper class itself has to be relocated, and any remaining references to the old name need a search. The existing assertions keep serving as the check, so no new test is needed. Each suite should pass exactly as before, proving the renamed helper still starts the server and waits correctly.